The Ulife request classes such as SetStationBellsRequest pass bare integer command codes like 4124 to the base constructor. Nobody can tell which device command a request sends without looking the number up. Each request should name its command so the code reads clearly and typos are easier to catch.

Right now SetStationBellsRequest calls super(devId, 4124), and the other setter requests do the same with their own numbers, for example 4118, 4360 and 4106. UlifeResultParser already has an EventType holder with IOTYPE_… names for these commands, so the magic numbers repeat information that exists under a readable name. I want each constructor to refer to the matching EventType constant, here IOTYPE_USER_STATION_SET_STATION_BELLS_REQ. I prefer this over adding local constants in each class because keeping one shared table stops the codes from drifting apart.

The risk is a wrong match. Each constant has to equal the literal it replaces, or the device gets a different command without any error. That holds for every sibling request I update the same way, including the ones that also pass Channel. Probably the constants are ints that the base constructor already accepts, but I should confirm that. A test should check that each request still carries the same numeric type code as before, for example 4124 for station bells.